When I pick a picture in the wallpaper chooser, the system and lock wallpapers update, but the app's own lock screen still shows its old background. The lock screen draws as a window over the other windows. It should display the chosen picture as its background, so that choosing a wallpaper changes what the user actually sees when the phone is locked.

The wallpaper test already checks three things after a pick. It checks that `shadowOf(wallpapers).getBitmap(WallpaperManager.FLAG_SYSTEM)` holds the chosen orange pixel, that `lockPixel()` returns it, and that the chooser finishes. Nothing yet ties the lock screen itself to that choice. `LockScreenActivity` adds its view as an overlay window through the window manager, not through `setContentView`. Because of that, its `R.id.root` view probably isn't reachable from the activity's normal content. I need the lock screen to read the lock wallpaper (or the chosen file) when it builds, and set it as the root's background as a `BitmapDrawable`. That code lives outside this test and still needs checking for where it loads the bitmap and what happens when no lock wallpaper is set.

For the test, I build `LockScreenActivity` with Robolectric after the pick. I then extract `ShadowWindowManagerImpl` from its window manager and walk `getViews()`, keeping the first window that contains `R.id.root`. Searching the windows is sturdier than assuming an index, since other windows may be attached. The assertion casts the background to `BitmapDrawable` and compares pixel (0,0) with `0xFFEF6C00`. This pins down both that the overlay is really added and that it reflects the freshly chosen picture rather than a stale or default one.